The play-report sender still reads the old playback config, but the session values now come from a stats interface that the playing controller answers. The reporter has to take every field from that interface: play mode, play time, duration, AP flag, activity, definition, buffering time and the session key. It must also keep reusing that key across the session's reports. There is also no way to shut the shared reporter down. Once playback ends, its heartbeat and poll keep running, and the next caller gets the stale instance. Callers need a public release() that stops both and lets the next getInstance start fresh.

Today BiReporter pulls everything from config through getters such as getType, getCurrentTime, getUuid/setUuid, getContentId, getVideoLength, getApp, getBufferTime, getTimeCost and getVideoType. The contract for a playback session is now the stats interface that PlayStatsProvider implements from the controller. Its names differ, and its documentation ties most getters to a report field. So the reporter has to be rewired name by name. The mapping is getPlayMode for "ty", getPlayTime for the heartbeat baseline and "pt", getDuration for "vlen" and getApFlag for "ap". It continues with getActivityId for "cid", getDefinition for "vt", and getKey/saveKey for the "lc" session key. getChannel, getRetry, getReferrer and getZoneId are being filled in on PlayStatsProvider in the same round, so those calls keep their names.

One mapping is not one-to-one. The old config had separate buffer-time and time-cost values, but the interface documents getBufferStartTime as the milliseconds spent buffering, used for "bt" of block and "tc" of play. So setBufferTime and setTimeCost both read getBufferStartTime. I could add a separate time-cost getter to the interface, but the interface's own documentation already says one value serves both fields, so I follow it.

The timing logic itself does not change, only its source. The initial report still sets the baseline to the play time only when the mode is "1", which the interface describes as live. For live, getPlayTime is the wall clock in seconds. elapsedSinceLast still takes the absolute difference and caps it at 180. The heartbeat still moves the baseline only after report("time"), so the reported "pt" is measured from the previous beat. The session key logic also stays as it is: an empty getKey triggers fetchUuid and saveKey, so later reports reuse the same key. I need to check that PlayStatsProvider's saveKey actually stores the key, because if it doesn't, every report fetches a new one.

For shutdown I add release(). It calls stop() for the heartbeat and stopPolling(), then cancels pollTimer when one exists, because the Timer thread would otherwise outlive the session. It clears the static instance only when instance == this, so releasing some other reporter cannot drop the live shared one. After that, getInstance builds a new reporter and calls startPolling again. Whether getInstance and release need a shared lock is probably worth a look. I also still need to find the controller's teardown path, which must call release().

Tests should use a fake stats object and check each report field against its getter. "bt" and "tc" must both carry getBufferStartTime. "lc" must be fetched once and reused after saveKey. "pt" must cap at 180 and use the absolute value when play time moves backward. The baseline rule needs two cases: mode "1" seeds it from the play time, any other mode leaves it at 0. For release, a test should show that getInstance returns a different object afterwards, that polling is running again, and that releasing a non-shared reporter leaves the shared instance alone.